The ad base class's initialization entry point is called `init2`, an unclear name that every ad network subclass has to override and forward to. It should be called `init`, so that the lifecycle entry point has an obvious name and is consistent across all ad implementations.

Today `AdBase` exposes `init2(adId, adType, priority, timeout, context, preload, blendRate, delay, showLimit)`. Each ad class overrides it, all but `AdmobNative` with `@Override`, calls `super.init2(...)`, and then sets up its own state. `BaiduNativeInterstitial` follows this pattern: it sets `adTag` to "BaiNative", logs, and registers for the "baiduexit" broadcast. Why the name has a "2" suffix is unclear. I want plain `init` with the same nine parameters. The parameter list stays exactly the same, so this is a rename only and behaviour does not change.

The rename has to happen everywhere at once. That means `AdBase` and every subclass, including Fb, Kika, Admob, Chartboost, AdColony and the blend class. If any override is missed, it silently stops overriding, except where `@Override` makes the compiler catch it. `AdmobNative` has no `@Override` annotation, so I have to check it by hand. Its comment that mentions `init2` also needs updating. Every call site that invokes `init2` on ad instances probably lives in a manager class, and I still need to find and update those. A test should check that calling `init` on a subclass sets the fields from the base class and also applies the subclass setup, such as `adTag`.